The share screen opened from the print page's article list has no working way to leave it: the close control does nothing, so readers get stuck. Tapping Close should finish the share screen and take the reader back to the current issue's screen.

Today ShareActivityBase's setupLabels only looks up the share title. Nothing wires up a close control, so the close view in the share layout is inert. The fix is to look up shareCloseButton there, keep it in mCloseButton and register the activity as its click listener. That fits what the class probably already does as a listener for other views, so I avoid an anonymous listener. The click handling in onClick still needs a look: it should finish the activity and start the issue list activity that app.getIssueListClass() returns. A plain finish would not be enough, because the test expects a started activity.

I extend ShareRowTest rather than adding a new test, because it already reaches the share screen from the print page. After the comments checks, the test clicks R.id.shareCloseButton. It then asserts that share.isFinishing() is true and that the next started activity's component class name equals app.getIssueListClass().getName(). I also update the class comment to say that Close leaves the share screen.